The NetworkMonitor factory and the sibling factories in this package and module depend on the in-house types Module and ApiServiceProvider. They should use Dagger's standard factory and provider types instead, so they are consistent with the injection framework and can take providers from it directly.

Right now NetworkMonitor_Factory implements inject.Module and holds a raw provider.ApiServiceProvider for the ConnectivityManager. Both its constructor and its static create() take that type. I am switching it to implement dagger.internal.Factory and to take a javax.inject.Provider. The raw, ungenerified form stays, because the class is already written that way and the get() body probably casts the provider's result to ConnectivityManager. Swapping only the declared types keeps the change narrow. Generifying it as well would widen the change across every caller.

The same swap has to happen in the other factories. VpnConnectivityMonitor_Factory and the analytics factories take raw providers. The ApplicationModule factories take generic ones and also replace ProviderHelper.checkNotNull with Preconditions.checkNotNullFromProvides. Every caller of create() needs a look so it passes javax Providers. A test should build the factory from a Provider that returns a ConnectivityManager and check that get() returns a monitor.